FTMS control point commands sometimes misbehave when several are issued close together or when the trainer answers slowly. A new command can go out while another of the same kind is still waiting for its response. A response can then be credited to the wrong command, and one command can be reported both as timed out and as completed. Commands in a category should go out strictly one at a time, and each should finish exactly once. Separately, negative request parameters, such as a downhill incline, are being sent as zero instead of their real value.

Each category of control point command (control, start/stop, session display and piloted session data) has its own queue and a current-command field. Today `addNewFTMSCommand` appends to the queue and sends straight away whenever the queue size is 1. `sendFirstCommandIfAny` takes the head off the queue when it sends. So if I enqueue while a command is still waiting for its answer, the queue is empty again, the new command brings it to size 1, and it goes out at once. That overwrites the current command, and the earlier command's response gets credited to the newer one. The existing comment says this outright: the current command is overwritten on the next send and not cleared in the response handler.

Because the current command is never cleared, the completion paths also overlap. The timeout task always calls `onError` with 110 and then moves the queue forward. A response that arrives after that still finds the same command as current and calls `handleResponse` on it a second time. In the other order, a timeout that was armed but not cancelled in time can fail a command that has already succeeded. None of this runs under a shared lock, so a response and a timeout on different threads can interleave freely.

The rule I want is that exactly one of response or timeout claims the in-flight command. Whichever claims it clears the current command and sends the next one. I'll add a `clearCurrentCommand` that mirrors the category branches of `chooseCurrentCommand`. I still need to check that both functions split the opcodes the same way, otherwise a field could be left set. Enqueue now sends only when the queue has size 1 and nothing of that category is current. The timeout task checks with `===` that its command is still the current one before it clears, advances and reports. If it isn't, it does nothing. The response handler reads and clears the current command, stops the timer and advances the queue, all in one step.

All of this synchronizes on the category's queue list. `sendFirstCommandIfAny` already locks on that list, and JVM monitors are reentrant, so calling it inside these blocks is fine. I keep the `onError` and `handleResponse` callbacks outside the lock so caller code never runs while the queue is held. I considered matching responses by opcode alone without clearing state. That would still let a late response complete a command that had already timed out, so clearing on the first completion is the simpler invariant. One edge case remains: a late response that arrives after a timeout, while the next command is already in flight, will still be credited to that next command. That is inherent to matching on category. One thing to confirm is that `chooseCommandQueue(resultCommand)` and `command.chooseCommandQueue()` return the same list instance, because the locks only help if they do.

The encoding problem is in building the request bytes. The scaled parameter is probably a floating value, and Kotlin's `toUInt()` on a floating value saturates negatives to 0. Going through `toLong()` first gives a two's-complement bit pattern, so the low bytes taken by `deconstructValue` carry the right signed value.

Tests should cover these cases. Two commands of one category enqueued back to back must produce a single write until the first is answered. A response must complete the command once and trigger the second send. A response that arrives after a timeout must not complete the timed-out command a second time. A timeout firing after the response must be ignored. Commands in different categories should still run independently. For encoding, a negative parameter such as -1 with a two-byte field should give 0xFF 0xFF, not zeros, and positive values should encode as before.